Equality checks across the app go through an unclearly named helper, `b5.j_2`, with methods `b` and `m`. Readers can't tell what these calls do without opening the helper. The checks should use the standard, self-describing Kotlin intrinsics instead. Equality behavior must stay exactly as it is.

In InputDialogListeners, `equals` compares `onPositiveClick` and `validator` through `j_2.b`. Its name says nothing, though its use across these classes suggests a null-tolerant equality check. Other classes use `j_2.m` the same way, as a not-null parameter check in constructors. Because the same pattern recurs everywhere, I'll replace the helper throughout. The replacements are `Intrinsics.areEqual` for `b` and `Intrinsics.checkNotNullParameter` for `m`. Both are well known and already come with the Kotlin runtime, whose `Function1` this file imports. Renaming `j_2` in place would leave a second copy of stdlib behavior to maintain.

Before swapping, I still need to confirm that `j_2.b` treats two nulls as equal and otherwise delegates to `equals`, so nothing changes. For the lambda fields here, that probably means reference equality. The import also has to change in every caller, and be added to those that used the fully qualified `b5.j_2`. A test should check that two listeners with the same function instances are equal, and that one with a different validator is not.